The helper that opens the QR result page for a saved code record is tied at compile time to the base module's fragment-hosting activity. It should open the same page with the same extras while naming that activity by its class name instead, the way it already names the result fragment.

Right now `a6_2.a` builds its intent with `Intent(requireContext(), FragmentAttachActivity::class.java)`. That forces an import of `com.garvevia.base.base.FragmentAttachActivity`, and so a compile-time dependency, just to name the host. The fragment it hosts is already passed as a plain string ("com.galdador.qndzsmw.module.tools.text.qr.ResultFragment"). Naming the activity the same way keeps this helper free of that package. I'll use `Intent().setClassName(context, "com.garvevia.base.base.FragmentAttachActivity")` rather than keeping the class literal. Other screens, such as `InspirationFragment` and `FileListFragment`, still reference the class directly, so the activity itself stays where it is.

The cost is that nothing checks the string. A typo, or a later rename or move of the activity, only shows up at runtime as `ActivityNotFoundException`. `setClassName(Context, String)` takes the package from the context, so this only works while the activity lives in the app's own package. That holds today. The "fragmentClass" and "record" extras stay exactly as they are. A test should check that the started intent's component has that exact class name and the context's package, and that both extras still arrive.